On the "my replies" screen, a pull-to-refresh that fails, whether from a network error or a server response that is not a success, leaves the refresh spinner stuck. A network error also gives no feedback. After a refresh clears the list, the list can stay stale until new data arrives. The refresh should always finish, and the user should be told when loading fails.

In MyReplyActivity, the refresh handler sets refreshing to true, clears replies, and calls loadReplies(1), but it never tells the adapter that the data changed. The list view can keep showing rows the adapter no longer has, which is inconsistent at best. In the request callback, onError only resets refreshing. The branch for a non-success response resets refreshing and shows the server message, but neither path calls listview.onRefreshComplete(), so the pull-to-refresh header never collapses. The success path presumably already finishes the refresh; I still need to confirm that.

My fix is to call adapter.notifyDataSetChanged() right after replies.clear(), so the adapter never disagrees with its data. In both failure paths I'll call listview.onRefreshComplete() next to the existing reset of refreshing. onError also gets a "加载失败" toast, since it currently fails silently. Tests should check that the spinner stops and the flag resets after a network failure and after an error response, and that the toast appears on a network error.